Config reads across the client and server code call booleanValue() and doubleValue() explicitly on every get() result. That is noisy and inconsistent with ordinary Java style. The reads should use plain values and behave exactly as before, so the flight controller, HUD, renderer hook and config loaders are easier to read.

In ClientFlightController, tickWindSound, tickParticles and playLocalSound each gate on a config flag by writing ClientConfig.PLAY_SOUNDS.get().booleanValue() or SHOW_FLIGHT_PARTICLES.get().booleanValue(). The get() result is probably a boxed Boolean. Java auto-unboxes it where it meets the ! operator, so the explicit call adds nothing. I drop it and leave the early-return logic and the tick-interval checks alone. The same pattern shows up elsewhere. The HUD overlay and the GameRendererMixin camera check read flags the same way. ClientConfig and ServerConfig load with calls like getBoolean(props, key, X.get().booleanValue()) and getDouble(..., X.get().doubleValue()) before clamping. I clean those up at the same time so the whole codebase reads one way.

Unboxing a null throws either way, so removing the explicit call does not change null handling. This is worth noting, but I see no reason to add guards. The fallback-to-current-value behaviour and the clamping ranges stay the same. No new test is needed. Existing behaviour around disabled sounds, particles and clamped speeds should still hold.